When enabling the app fails, the failure toast appears but the loading dialog stays on screen and blocks the UI. Also, if the activity is destroyed while a theme change is still pending, that delayed work can still run against the dead activity. Both should be fixed.

In the failure branch of the enable flow, the code builds an "Enable Failed" hint from the app name and shows it with ToastUtils. It never dismisses the progress dialog that showLoading put up, so the user is stuck behind a spinner. The fix is to call hideLoading right after the toast. The comment on showLoading says the first call only builds the dialog. That is misleading, because the first call also shows it, so I will correct the comment while I am here. Whoever reads it then knows that hideLoading is needed on every exit path.

In onDestroy, the code already clears the adapter's listener and removes the config observer. It does nothing about messages still queued on handler, and a pending applyTheme posted there can fire after destruction. Calling handler.removeCallbacksAndMessages(null) drops everything queued, which is simpler than tracking individual runnables. A test should check two things: a failed enable leaves no dialog showing, and destroying the activity during a pending theme change does not run applyTheme.